Sprite drawing builds a transform for every frame, even when the sprite isn't mirrored. Unflipped sprites should be placed exactly like other centred images in the game. Mirrored sprites should keep their current position. This keeps sprite placement consistent and the common case cheap.

Today `Sprite` always builds an `AffineTransform` translated to x − width/2f, y − height/2f. When `flipped` is set, it then translates by the width and scales by −1 horizontally. Every sprite goes through `drawImage` with a transform, including the usual unflipped case. That case duplicates centring logic the project already has in `Images.drawCentredImage`. Because the offset uses float halves, an odd-sized image probably lands on a half-pixel position. The helper may not do that, so sprites and other centred images could line up differently. I still need to check how the helper rounds.

My plan is to return early through `Images.drawCentredImage` when not flipped, and build a transform only for mirroring. The two steps for the mirror collapse into one: translate to x + width/2f, y − height/2f, then scale(−1, 1), so the image's right edge ends up on the left. That is algebraically the same placement as before. A test should check that a flipped sprite's bounds stay centred on (x, y) with pixels mirrored. It should also check that an unflipped sprite matches what `drawCentredImage` produces, for both odd and even sizes. The null-animation early return stays as is.